The verification-code countdown thread in FindActivity, and its copies in the registration, password-change and phone-binding screens, has an unclear name, and the local variables in it are cryptic. Rename them consistently across every screen so the duplicated countdown code is easier to read and maintain.

FindActivity has an inner Thread subclass, MyThand. After a successful SMS send, it starts at 120 and loops while time is at least 0 and the activity is not finishing. Each pass builds a Message named nes, sets what to the remaining seconds, sends it to hand, sleeps one second and decrements. The name MyThand says nothing about what the thread does, and neither does nes. The same class is copied into RegisterActivity, ChangePasswordActivity, BindingPhoneDialog and BangPhoneActivity. BangPhoneActivity also spells its counter tims.

I'll rename the class to CountdownThread and the message to msg in every copy. I'll normalise tims to time and collapse BindingPhoneDialog's two-line start into the same one-liner the others use. Pulling the thread out into a shared helper is tempting, but each copy uses its own activity's hand and isFinishing, so this stays a pure rename with no change in behaviour. Every new MyThand() call site has to be updated along with the class name, or the build fails. Compiling and checking that the countdown still runs from 120 with one-second ticks is enough.